The answer card screen's setup and submit code carries comments that mostly restate the line beside them, which adds noise and risks going stale. Only comments that explain something non-obvious should remain, so the screen's logic stays easy to read.

Today, in onCreate, a comment says the presenter must exist and be attached before loadPaper because loadPaper calls back into the view. Right after that, initPresenter() is called and then presenter.loadPaper(competition.getPaper_id(), answerBeans). In the submit path, another comment says unequal counts mean some question has no cached answer, just above the check answerBeans.size() != competition.getQuestion_num() that shows submitDialog. Both comments mostly repeat what the call order and the condition already say. If the presenter's callback behaviour changes, the first one could quietly become wrong.

I plan to delete those two comments and keep the one before setSubmitEnabled(false). That comment explains why submit is disabled first and that the presenter turns it back on, and neither fact is visible from that line. Behaviour stays exactly the same: the call order, the count comparison and the dialog/submit branch do not change, so no test change is needed. No other file is part of this change.